When saving a picture to favourites, a user can tick a folder in the chooser, then create a new folder from the same screen, which reloads the folder list. If they then tick a different folder and submit, the picture should go only to the folder ticked after the reload. Today the tick made before the reload does not reliably stop counting, so the picture can land in a folder that no longer shows as ticked. Only what is visibly ticked when the user submits should decide where the picture is saved.

The add-to-favourites chooser shows the user's folders in a RecyclerView under R.id.super_srv. Tapping a row's item_container ticks it, image_add_to_favorite_tv opens FavoriteTypeCreateFm, and saving there with common_menu_tv reloads the chooser's list. The submit_rl button then saves the picture to the ticked folders. My guess is that the chooser keeps its selection apart from the rows it draws, by position or by category id, and the reload does not clear it. A tick made before the reload then still counts at submit, even though the new rows do not show it.

The fix I want is for a reload to leave no earlier selection behind, so that submit goes to exactly what the user can see ticked. Another option would be to carry ticks across the reload by category id. That is more than is needed here. It would also mean deciding what a carried tick should look like once the new folder shifts the rows, so I would rather clear on reload. I need to check where the selection lives, whether in the adapter, the fragment, or both, and reset it wherever the list data is swapped. If a checked flag sits on the row model, the fresh data from the server should already come without it, but I still need to confirm that.

Cases to keep in mind: ticking the same folder before and after the reload should still save the picture to it once. Submitting with nothing ticked after the reload should behave the way an empty selection already does, whatever that is.

The test creates two folders, Lakes and Food, on the server and reads back their ids. It opens the chooser and ticks the second row, then creates "Mornings" from the chooser. It waits for three rows and checks that row 0 reads "Lakes". It then ticks that row and submits. Once the chooser closes, it asserts that Lakes holds one picture and that the folder at index 1 of the server list, Food, holds none. That pins down exactly the stale tick.